The same helper classes are imported from packages with different names depending on the file. NameFormatter comes from bo, text, format, formatting or nameformat, and GridSpacingItemDecoration from pm or griddecoration. Each shared utility should live under one clear package so imports are consistent and easy to find.

This share-room-join dialog imports NameFormatter from bo and GridSpacingItemDecoration from pm. Those package names are unclear and say nothing about what the classes do. Other files reach the same classes through text, format, formatting, nameformat and griddecoration, and reach SpaceItemDecoration through spacedecoration. The shared utilities are moving to descriptive packages: formatter for NameFormatter, and decoration for the grid and space item decorations. Every importer has to follow, including SeatView, UserCardDialog and the various adapters. SeatView also moves MainThread from wq to task. One file moves ViewStubProxy from ro to viewstub.

In this file, only the two import lines change. The call sites keep the same simple class names, so no body code changes. I still need to check that nothing else in the project refers to the old packages, whether by a fully qualified name, a reflection string, or a keep rule. I also need to check that no two classes under the new packages share a simple name. A full build is the real test here, because any import I miss fails to compile.